HtmlActivity's base class and its toolbar setup use short, unclear names instead of the documented AppCompat API. That makes the screen hard to read and fragile when the support library is updated. It should rely on the public AppCompat activity and action-bar calls, with the same behaviour: the toolbar acts as the action bar and shows an up button.

Right now HtmlActivity extends androidx.appcompat.app.c. In onCreate, after setContentView(getLayoutResId()), it looks up R.id.toolbar, passes it to E(toolbar) and then calls x().s(true). From context these probably mean installing the toolbar as the support action bar and turning on home-as-up, but nothing in the names says so. So I am switching the base class to AppCompatActivity and spelling the calls out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That means a new import, and loadContent() and readRawResource() stay as they are.

One edge case: getSupportActionBar() returns null if no toolbar was set. The existing comment requires every layout from getLayoutResId to contain R.id.toolbar, so I keep relying on that rather than adding a null check. Each subclass's layout and the theme still need a look to confirm the toolbar is present. The same cleanup goes into the companion classes. TermView will extend LinearLayout. Pace, Time and Distance will build equals and hashCode on ObjectsCompat, so tests should confirm that equal values compare equal and hash alike, and that a null value is handled. For this screen, a test should check that a subclass shows its toolbar with an up arrow and loads the HTML.